The consent message classes in the audit-recording package still refer to the protobuf lite helper types through their enclosing classes, as in `Internal.EnumLite`, `GeneratedMessageLite.Builder` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The other generated message classes in the project are moving to the flat `$`-joined names, such as `Internal$EnumLite` and `GeneratedMessageLite$Builder`, and this file should match. Behaviour must not change. Parsing, builders, enum lookup by number and enum verification should work exactly as they do now. The goal is that every message class in the project names these protobuf types the same way and builds against the same set of types.

Right now `GoogleWifiConsent` imports `com.google.protobuf.Internal` as a whole and writes every helper type through that outer class. The top-level message and each nested message (`AppUmaConsent`, `CloudServicesConsent`, `GroupUmaConsent`, `WifiEmailNotificationsConsent` and its `PerTopicConsent`) do the same two things. They build their lazy parser with `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` inside the double-checked `synchronized` block, and they declare a `Builder` that extends `GeneratedMessageLite.Builder`. `WifiEmailNotificationsConsent` also holds `topicConsent_` as an `Internal.ProtobufList`. The two enums, `ConsentValue` and `EmailTopic`, implement `Internal.EnumLite`. Each has an anonymous `Internal.EnumLiteMap` and a verifier class implementing `Internal.EnumVerifier`.

What I need is for this file to use the same names as the rest of the project. The sibling message classes, including `TestDetails` in this same package, `SoundSensingConfig` and `CloudCastDevice`, are switching to `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `Internal$EnumLite`, `Internal$EnumLiteMap`, `Internal$EnumVerifier` and `Internal$ProtobufList`. If this file keeps the dotted form, the codebase names the same types two ways. It probably also stops building against whatever protobuf lite surface the others now expect.

I will import each of those six names on its own line and drop the `Internal` import. I could write the fully qualified name inline, as `CloudCastDevice` does in one `extends` clause. Separate imports keep the class bodies short and match what `TestDetails` and `SoundSensingConfig` do. The `GeneratedMessageLite` import has to stay. Every message still extends it and calls `registerDefaultInstance` on it, `topicConsent_` is still set from its `emptyProtobufList`, and those calls stay as they are. `MessageLiteOrBuilder` and `Parser` are also still used unchanged.

One detail deserves care: every message here declares a nested class called `Builder`. With the dotted form, the `extends GeneratedMessageLite.Builder` clause always had to be qualified so it did not resolve to the local class. The imported `GeneratedMessageLite$Builder` is a different simple name, so it cannot clash with the local `Builder` or with the other nested `Builder` classes. I still need to make sure every `Builder` reference resolves. The `super(X.DEFAULT_INSTANCE)` constructors stay the same.

The anonymous map's `findValueByNumber` must still return an `Internal$EnumLite`. The `INSTANCE` fields on `ConsentValueVerifier` and `EmailTopicVerifier` should be typed as `Internal$EnumVerifier`, and `internalGetVerifier()` should return that type. Then the verifier field, the method's return type and the interface all agree. The parser code keeps its structure: the volatile `PARSER` field, the read inside the lock, and assigning it only when it is null. Only the constructor's type name changes. I also need to sweep the remaining message classes that still use the dotted names.

A build is the main check, since a name that fails to resolve stops compilation. Beyond that, a test should pin down a few things. Each message's parser should be created once and reused. `forNumber` through `internalValueMap` should return `DISABLED`, `ENABLED`, `UNCONFIRMED`, `UPDATES` and `OFFERS` for their numbers. The verifiers should accept in-range values and reject unknown ones. `topicConsent_` should start as an empty list that the builder can still add to.